The profile coroutines, including the one that decodes a stored avatar string into the avatar view, reference their runtime through short, unclear names: package aliases like `p.Unit` and `k.a.CoroutineScope`, checks like `Intrinsics.f` and `Intrinsics.b`, helpers like `j.c.a.b.b.o.a.D0` and `I0`, a separate `ViewIds` holder, and `fragment.w()` for resources. This makes the code hard to read, review and build against the real Kotlin runtime and coroutines libraries. It should use the standard library types, the app's generated resource ids and ordinary framework calls. Avatar loading must behave exactly as it does now.

Today the loader's `invokeSuspend` calls `j.c.a.b.b.o.a.D0(obj)` to check the incoming result. It then looks up the avatar view through `fragment.findCachedView(ViewIds.avatar)` and gets resources from `fragment.w()`. After a null check through `Intrinsics.b`, it sets a drawable built by `I0` from the avatar string, and it returns `Unit.a`. `create` rejects a null completion with `Intrinsics.f`, and `invoke` takes two plain `Object`s. None of these names says what it does. I only know `D0` checks the result because the comment says so. The same aliases appear in the company-info binder, the bank-info job and the save-avatar job, so I need to treat this as one sweep across the profile code, not a single fix.

I map each alias to its real counterpart. `D0` becomes `kotlin.ResultKt.throwOnFailure`. The two checks become `Intrinsics.throwJavaNpe` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `Unit.a` becomes `Unit.INSTANCE`, `w()` becomes `getResources()`, and `ViewIds.avatar` becomes `R.id.avatar`. The avatar decode goes to a named app utility instead of `I0`. I am also typing `invoke` as `(CoroutineScope, Continuation<? super Unit>)` to match the `Function2` parameters. The cast into `create` stays, so the call path is unchanged.

Dropping `ViewIds` means every file that imports it has to move to `R.id`. The other profile files are doing the same, and any remaining users still need a look. The decode helper must produce the same rounded drawable that `I0` did. A test should cover three things. First, a successful run puts a drawable into the avatar view and returns `Unit.INSTANCE`. Second, a failure result is rethrown before any view is touched. Third, a null completion in `create` throws.